The SDK repeats the same work on every call: it re-reads the device UID file for each event, re-parses stored game data on each item or bundle look-up, and normalises the Chartboost ad action string again for every comparison. The repetition should stop without changing behaviour.

When a Chartboost advertisement arrives, the handler first returns if `chartBoostObject` or `advertisement.getAction()` is null. It then calls `getAction().toLowerCase().trim()` once to compare against "init" and again to compare against "show". Both calls produce the same string each time. I want to normalise the action once into a local `action` and compare that to each keyword. This fits with the caching I am adding elsewhere, for the shared UID in `RegisterDevice` and the parsed `SpilGameData` in `SpilGameDataUtil`.

A local variable is enough here. The value only matters inside this one call, so a field or helper would add nothing. The null guard stays ahead of the local, so `action` is never built from a null. The normalisation itself stays the same: `toLowerCase()` with no locale, then `trim()`, so matching follows the same rules as before. A test should check that padded or mixed-case "init" still starts Chartboost, and that "show" still launches `ChartboostActivity` with the ad type extra.